The request helpers in MyIntentService carry a lot of one-shot local variables that only rename a constant or a literal before it is passed on. Examples are a tag copied from a constant, an empty JSON body held in a variable, a request code copied into another final int, and a character or reply string stored just to be used once. This makes the download and upload methods longer and harder to scan than they need to be. The wanted outcome is a tidier service whose requests go out with exactly the same path, tag, body and call codes as today, with no behaviour change.

Each download method (downloadControls, downloadInstallations, downloadRequests, downloadSupervisor) does the same things. It reads address_path, sets jsonString to "", copies a constant such as DOWNLOAD_CONTROLS into a local tag, and then calls NetworkUtils.postRequest with those locals and a fixed code: 500, 400, 200 and 100. The token update does the same with UPDATE_TOKEN and code 600, though its jsonString is real Gson output and should stay a local. None of these locals is reassigned or used again, so they add nothing but noise. I can pass the constant and the empty literal straight into postRequest. The argument order stays path, "", tag, body, listener, code.

postRequestWithImage takes a plain int requestCode and then copies it into final int callCode, probably so the anonymous Runnable can capture it. If I declare the parameter itself as final int callCode, the inner class can capture it directly and the copy goes away. Everything inside the thread that already says callCode keeps working under the same name. That includes both the success callback and the exception path, which reports the connectivity message with the same code. The method is public static, but Java does not treat parameter names or final modifiers as part of the signature, so callers are unaffected. I should still check whether anything else in the body mentions requestCode.

In the read loop, each int from reader.read() is cast to a char named b and then appended. Appending (char) read directly does the same thing. The cast matters: without it, StringBuilder.append(int) would write the decimal number instead of the character. After the loop the reader is closed, the buffer's string goes into serverReply, and serverReply is handed to onProcessComplete. Passing textBuffer.toString() inline keeps the same order. The reader is closed first, then the listener is called, then dos is closed. I'm keeping that sequence exactly as it is, including the fact that the callback still runs on the background thread before dos.close().

I'm not swapping these helpers for a shared generic "download(tag, code)" method. That would be a bigger structural change, and the aim here is only to remove pointless locals so each call stays readable on its own. The comment about code 600 having no branch in onProcessComplete still applies to the token call, so it stays next to it.

A test should pin down the arguments each download method passes. It should check that each sends its own tag constant, an empty body, an empty second argument and the right code, mocking NetworkUtils if possible. For postRequestWithImage, a fake server reply with non-ASCII UTF-8 text should reach the listener as the same string with the caller's code. A forced failure should report the connectivity message with that same code.